The binding for the diary book content fragment looks up the page's title TextView while binding and fails if it is absent, but it throws the view away. Screens using this binding cannot reach the title to set or change it without doing their own lookup. The class also imports its R from an unrelated SDK package instead of the app's own resources, which is confusing and fragile. The title should be exposed as a proper field of the binding, like the other views, and R should refer to the app's own package.

Today the bind method of FragmentDiaryBookContentBinding resolves each child by id. It binds the included input layout into a nested WidgetDiaryBookInputBinding and then looks up a TextView with id 2131363076. A comment says it must be present but is not stored. The lookup reports a missing-id error like the others, but the found view is dropped. The constructor takes ten views after the root, ending with inputBinding, so callers have nowhere to get the title from. Separately, the file imports com.kwad.sdk.R. That is the wrong package for this app's layout. Probably other files in the package import com.velbezo.cam.hy.R, so I switch to that.

The simplest fix is to keep the lookup and the null check as they are and carry the view through. I add a public final titleText field marked @NonNull, append a matching constructor parameter after inputBinding, assign it, and pass textView in the return statement. Appending at the end keeps the order of the existing arguments unchanged, so the only call sites that need editing are those that build the binding directly. Those are probably none besides bind, but I still need to check. Making it @NonNull matches the behaviour, since bind already fails when the view is missing. The comment changes to say this is the page title.

A test should inflate the layout and assert that titleText is the same instance as the child found by that id. It should also check that a layout missing the title still fails bind with the missing-id error. Because the R import changes, the test should confirm the file still compiles, since the lookups use numeric ids rather than R references.